The pricing-phase rows on the premium purchase screen don't build cleanly. The view holder cannot reach the helper that turns a billing period into a localized label. Discount captions, "first free" titles and regular price captions should show their period labels again.

PricingPhaseViewHolder builds three strings from a billing period: the discounted caption ("price/period"), the "first free" title built from StringResourceIds.first_free, and the regular caption in the else branch. Each one asks its pricingAdapter instance for getPeriodLabel. The helper probably sits in PremiumGoodsAdapter's companion object. Kotlin doesn't resolve companion members through an instance reference, so these calls fail. The sibling DiscountGoodsAdapter setup has the same shape: PriceViewHolder calls owner.formatPeriod, and formatPeriod is a private companion function.

The fix is to call it through the class, as PremiumGoodsAdapter.getPeriodLabel(period, context), and to keep passing the row's context. I could move the helper onto the instance instead, but it needs no adapter state, so the class-level call is simpler. I still need to check that getPeriodLabel is visible from this holder. If it is private, it has to be widened, the way formatPeriod is being made public for PriceViewHolder. I also need to check whether pricingAdapter is still used anywhere else in the holder. A test should pin the caption as formatted price plus "/" plus the period label, and the first_free title text, for known periods such as P1W and P1M.